In the simulated trade list, pulling to refresh or changing filters while an earlier request is still in flight can leave the list wrong. A slow reply from the old request comes back after the new one and overwrites or appends stale trades, or marks loading as failed. Only responses that belong to the latest refresh should update the screen.

Right now `initData` launches a coroutine on `Dispatchers.Default`. It reads `page` inside the coroutine, builds the params, and then on Main calls `updateTrades` or `loadMoreFailed`, whatever the request was. Nothing ties a response to the refresh that issued it. If `reloadFirstPage` runs again, perhaps from `refreshTask`, a filter change or the time picker, while an older request is pending, the late reply still lands. The coroutine also reads `page` after launch, so if `page` changes meanwhile, the page sent can differ from the page the caller meant.

I'll capture `page` synchronously before launching and use that value in the params. I'll also keep a generation counter that goes up whenever a page-1 request starts. Each coroutine checks on Main that its generation is still current before touching the UI. Load-more requests (page > 1) keep the current generation, so they still apply unless a newer refresh has started. Cancelling a stored Job is another option, but cancellation is cooperative and a result may already be heading to Main. The counter check happens on the main thread, so it is race-free. A test should fire two page-1 loads with the first one answering last and check that only the second updates the list. It should also check that a load-more started before a refresh is dropped.